The Moshi adapter for LoginLoadConfig.Resource does not compile as Java source. It imports `kotlin.collections.SetsKt__SetsKt`, an internal Kotlin facade part, and calls `emptySet()` on it, which plain Java code cannot resolve. Its `toJson` and `fromJson` overrides call JsonWriter and JsonReader methods that throw IOException, but the overrides do not declare it. The adapter should compile cleanly against the public Kotlin stdlib and Moshi APIs so the login-load config module builds. Serialization behaviour must stay the same: the same three fields (name, roles, updateRequest), each read and written with the same adapters.

Right now the constructor builds three delegate adapters, one each for String, Set<String> and RequestContainer, keyed by "name", "roles" and "updateRequest". Every one of them gets its annotation set from `SetsKt__SetsKt.emptySet()`. That name is unclear and is not something Java callers should depend on. The public entry point for Kotlin's set helpers is the `kotlin.collections.SetsKt` facade, which exposes `emptySet()` as a static method. So I will switch the import and all three call sites to `SetsKt`. The sibling adapters, including LoginLoadConfigJsonAdapter and the Sync adapters, are getting the same substitution, so this file should follow suit rather than take a different route. Using `Collections.emptySet()` would also work. I am not using it because I want to stay consistent with the rest of the package, and Moshi treats any empty annotation set the same way.

The second problem is checked exceptions. `jsonWriter.beginObject()`, `name()` and the reader's `beginObject()` all declare IOException, and so does the abstract `JsonAdapter.toJson`/`fromJson` in Moshi. The overrides therefore need `throws IOException`, which in turn needs the `java.io.IOException` import. Declaring it is enough. Nothing in the bodies changes, so options handling, the null check in toJson, and the field reading in fromJson all behave as they do now.

Before calling this done, I should check the rest of the file for any other reference to the old facade name. I should also check that anything calling these methods directly either handles IOException or declares it. The files not touched here probably need the same treatment. For tests, the first thing is that this adapter compiles. After that, a round-trip should pin down behaviour: serialize a Resource with a name, a roles set and an updateRequest, parse the JSON back, and confirm the fields match. A second case should cover null roles and a null updateRequest, so the nullable adapters are shown to still accept missing values.